The transaction detail screen gets its paging wrong. After a load-more that returns nothing, or after a failed load, the next scroll skips a page, so some records never appear. The first load can also run before the page number is set. When the user pulls to refresh or switches filters, the old rows stay on screen until the new data arrives. Paging should stay consistent, and stale rows should disappear at once.

At present `initData()` is called in setup before `mCurrentPage = 1`, so the first request may go out with whatever value the counter held. I'll set the page first and then call `initData()`. On load-more, the page counter is probably incremented before the request. When the response is empty, the `isUpDown` branch only shows "暂无更多数据". In `onFailure` nothing rolls the page back. So the next load-more asks for the page after one that was never loaded. I'll decrement `mCurrentPage` in the empty branch. In `onFailure` I'll decrement too, but only when `isUpDown && mCurrentPage > 1`, so that a failed refresh or first load can't push the page to zero. I'm choosing to roll back on the bad outcome rather than move the increment to the success path. That leaves the existing increment site alone and keeps the change small, though I still need to confirm the increment really happens before the request.

For refresh, the pull-refresh listener and the filter-reset path both clear `dataList`, and the reset path also clears `bills`. Neither tells the adapters, so the list views keep showing the old rows and could fall out of sync with the emptied lists. I'll call `dealdetaiAdapter.notifyDataSetChanged()` after the clear in both places, and `adapter.notifyDataSetChanged()` as well where `bills` is cleared.

Tests should check three things. An empty load-more followed by another load-more requests the same page. A failed load-more rolls the page back. A failure on page 1 leaves it at 1. Refreshing or changing a filter should blank the list right away.